The clock type is compared against bare numbers like 0 and 1 in several places, for example the time settings screen and the program builder. A reader can't tell which value means analog and which means digital. The checks should say which clock type they mean so they stay consistent across files.

Right now the time parameter fragment tests program.clockType == 1 in two places. One is in onItemClick, to route the click to the right dialog. The other is in dataInit, to decide whether the digital rows, such as the unit list, get added. The code comment already warns that these two checks have to agree, or a click opens the dialog for a different row. With a raw 1 in both, nothing shows that both places mean "digital", and a typo in either would be silent. The builder has the same problem with its two 0 checks for the square analog area.

The fix is to compare against the named clock type constants on Program: CLOCK_DIGITAL here and CLOCK_ANALOG in the builder. Behaviour should not change, provided CLOCK_DIGITAL really equals 1 and CLOCK_ANALOG equals 0; that needs a check. The items[program.clockType] lookup still indexes by the raw value, so the order of the clock type labels must keep matching those numbers.

A test should pin down two things. The digital rows appear only for a digital program. A click at a given position maps to the same row that dataInit produced.